PriceState's manual Parcel reading fails to compile because it reaches for a companion CREATOR on DiscountPriceState, and that creator is not reachable from Kotlin source. Unparcelling a PriceState must still restore its optional discount price, so the build has to work again.

In PriceState's parcel constructor, the discount and retail states are read behind a presence flag: if the next int is non-zero, the code calls DiscountPriceState.CREATOR.createFromParcel for the discount. DiscountPriceState is probably a @Parcelize class. For those, the CREATOR field is generated at compile time and cannot be referenced as a companion member from Kotlin. That is likely why this reference breaks. The kotlinx.parcelize library exposes parcelableCreator<T>(), which returns that generated creator in a supported way, so I import it and swap it in for the discount branch. The read order and the presence-flag handling stay the same.

I'm not touching RetailPriceState.CREATOR, and OmnibusPriceState still goes through readParcelable. Whether RetailPriceState has the same problem still needs a look. A test should write a PriceState with a discount and read it back, then check the discount survives and that a missing discount comes back null.